When the main screen load and the details screen load are triggered close together, or one is triggered again, both loads keep running and write into the same screen state. A slower, stale load can finish last and overwrite the newer screen, so the user sees the wrong screen or outdated results. Only the most recently requested load should be able to update the screen.

Today `loadMainScreen` and `loadDetailsScreen` each call `launchBackground`, set `screenState` to `Loading` for their screen type, and then collect a flow from `norvoNorUseCase` into a collector that updates state. Nothing links one launch to the next. If main is requested and then details, or either is requested twice, the earlier coroutine keeps collecting. Its later emissions land on `screenState` after the newer `Loading` has been set, so the result depends on which fetch finishes last. The comment about results being replaced only holds for the initial `Loading` write, not for emissions that arrive later.

I plan to keep one shared reference to the current load `Job`, held in an `AtomicReference` because loads may start from different threads. At the start of each load coroutine I swap in its own `Job`, taken from `currentCoroutineContext()`, and cancel whatever job the swap returns. I don't want to change `launchBackground`'s return value or its callers, and swapping inside the coroutine avoids a race where the launched block runs before an outside assignment. Cancelling is cooperative, so the old collect should stop at its next suspension. The old job isn't removed from the reference when it finishes, and cancelling a completed job does nothing. A test should start a main load whose flow suspends, then start a details load, and check that the main collector stops and the final state belongs to the details screen.